The simple video player widget no longer builds against the current shared library and does not offer what its callers now need. Several imports and calls point at library members whose names or forms have changed. Screens that host the player, such as the cutter, also need more control. They must read the current position as a property. They must set the playback speed from outside. They must pause the player, either keeping its play switch on or turning it off. They must query or set whether it is playing. All existing playback behaviour should stay as it is.

Right now the player imports its lifecycle adapter and the drawable helper from places that no longer match the library. It reads the host's `eventName` as a property, calls `formatInt` as an extension on width and height, and reads `AppHolder.isDebug` as a property. The library now exposes these as a function, a plain function taking the value, and a function call, so each of these sites has to follow the new forms. The path `ResourceUtilKt.getDrawable` is an unusual form for a Kotlin import, and why it looks that way is unclear. It is the path the other updated callers use, such as the cutter's menu icon, so I am matching it here.

The more interesting part is the public surface. The position lookup is a `getCurrentPosition()` function. It prefers a Float tag on the seek bar, which `seekToFraction` stores, and otherwise falls back to `mediaPlayer.currentPosition`. The cutter screen now reads `currentPosition` as a property and converts it with `.toLong()` for the snapshot. So I turn the function into a read-only `val` with a custom getter and keep its body and comment exactly as they are. `seekDelta` switches to the property as well. Because the getter compiles to `getCurrentPosition()`, Java callers keep the same signature. Kotlin callers that still call the function form need a look.

`playbackSpeed` is currently a private var with a separate `setPlaybackSpeed` function. The simplest option is to make it a public var. That produces the same JVM setter name, and callers can now also read the speed. Kotlin code that calls `setPlaybackSpeed(...)` directly will have to use assignment instead, so those call sites need checking.

For pausing, I could add a second, separate method that also turns off the switcher. Instead I make `pausePlayback` public and give it a `saveState` parameter that defaults to true. That way every internal caller, including the seek-drag path that pauses while the switcher stays checked, keeps its current behaviour without any edits. When `saveState` is false, I uncheck `ViewIds.switcher` after the try block. That means the switcher is turned off even if the player was not prepared, and also in release builds where an exception was caught and swallowed. The UI then still shows the player as paused.

On top of that, I expose `isPlaying` as a var. Its getter reads the switcher's checked state, not `mediaPlayer.isPlaying`. That choice is deliberate: after a saved-state pause the switcher remains checked, so `isPlaying` reports true, meaning "playback is switched on" rather than "frames are advancing". The setter calls `resumePlayback()` for true and `pausePlayback(saveState = false)` for false. One thing I still need to check is whether setting `isChecked` on the switcher triggers a change listener that calls back into pause or resume. If it does, that could cause a double pause. It is probably harmless, but it is worth confirming.

Tests should pin down several behaviours. `currentPosition` should return the integer value of a Float tag on the seek bar, and should fall back to the media player's position when the tag is null or of another type. `seekDelta` should still clamp at zero and at the duration. `pausePlayback()` with no argument should leave the switcher checked, while `pausePlayback(false)` and `isPlaying = false` should uncheck it. `isPlaying = true` should start playback. `playbackSpeed` should keep a value once it is set. In debug builds, exceptions in pause should still be rethrown now that they go through `isDebug()`.